The rendering code does not build because it refers to the listener and summary types of WebViewController and ResourceAvailability by names that no declaration supplies. The references should resolve to the types those classes actually declare, so the rendering layer compiles and its behaviour stays unchanged.

WebViewController declares RenderingListener, RenderingSummary and SearchState as nested types. In Java source, a nested type is named with a dot. The listener class here instead implements `WebViewController$RenderingListener` and `ResourceAvailability$AvailabilityListener`, and it declares a local `WebViewController$RenderingSummary` before putting the summary into `controller.cache`. No type carries those `$` names, so nothing resolves. ResourceAvailability probably declares AvailabilityListener the same way, but I still need to check that.

The fix is to write each reference as `Outer.Inner`. I could add a single-type import of the nested types and use bare names, but the dotted form keeps each owner visible and matches what I am doing in RenderingController and Cache. The class's own name, `RenderingController$ListenerImpl`, is a legal identifier, so it can stay for now; why it is spelled that way is unclear. The logic does not change, including the call to `cache.put` with the summary. So the real test is that the module compiles, plus one check that a summary produced after the resources are re-submitted still lands in the cache under its parameter.